The Font class no longer fits the rest of the project. App and the screens now call it, and the App fields it reads, by different names. getSignName still reads App.hints, which App has renamed. The project does not build until Font uses the names its callers use: charWidth, stringWidth, drawString, load, tileSize and drawSlot. Separately, a loaded font never fills in its height. The menu's scrolling text multiplies the line count by smallFont.height, so its scroll limits and the end of the about text come out wrong. A loaded font should report its real line height.

Font has two roles. As a bitmap font it reads a glyph table into data and glyphIndex and tracks the tallest glyph in maxHeight. It measures with advance and textWidth and draws with drawChar and drawText. As a record it holds a name, a birth date and 13 bytes of data, and is drawn with drawSign, drawName and drawScore. Sheets are built through loadFromResource or loadWithPalette. getSignName indexes App.hints. frameHeight returns the height of sprite frame 5.

Around Font, the rest of the project has moved to other names. App renames hints to zodiacLines. MenuScreen reads App.smallFont.height to work out how tall the wrapped text is. Callers probably now use charWidth, stringWidth, drawString, load, tileSize and drawSlot. That matches the familiar Font API on the platform, and I will check each call site against the final names. I am renaming the Font methods outright instead of adding forwarding aliases. Aliases would leave two names for each operation, and nothing needs the old names once the callers have switched. The doc comments, the class header and the inline comments that name these methods must change too. Those are the comments on the glyph metric order, the accent handling, the unmasked glyphIndex lookup in drawChar and the maxHeight field. Otherwise they point at methods that no longer exist.

The behavioural gap is height. Loading the glyph table finds the tallest glyph and stores it in maxHeight, but nothing in that path assigns height. MenuScreen computes textHeight as itemCount times smallFont.height and clamps textY against areaHeight. The about screen ends when textY reaches minus itemCount times smallFont.height. If height is wrong, both go wrong. I still need to check whether anything else sets height for fonts. Probably nothing does, so it stays at its default. The fix is to copy maxHeight into height, cast to short, once the glyph loop has finished and before the stream closes. Then height means the same line height that the font already uses for vertical anchoring.

There are edge cases. The whole load sits in a try block whose catch is empty. If the stream fails partway through the table, the assignment is skipped and height keeps whatever it had. I accept that, because a broken font resource is already unusable. The cast is harmless for real glyph sizes. The assignment only runs on the font-loading path. Records reuse maxHeight as a stored value that getGender compares with 200 and drawSlot uses as a frame id, but their height is unaffected. drawSlot keeps its behaviour. It draws frame 5, then the avatar frame after the one whose id equals maxHeight, and nothing more if findFrame finds no match.

The rest stays the same apart from the names. charWidth still returns 0 for the five accent characters. stringWidth still sums advances using the same accent tests, so anchoring matches pen movement. drawString still holds back an accent and draws it over the next character that has a glyph. load still delegates to loadWithPalette with no palette and -1 for both remaining arguments. getSignName now reads App.zodiacLines with the same index.

Tests should check several things. A font loaded from a known glyph table should have height equal to its tallest glyph. For strings that contain accents and missing glyphs, stringWidth should equal the sum of charWidth, and empty text should give 0. A centred drawString should shift x by half of stringWidth times the horizontal anchor. getSignName should return the zodiacLines entry for the record's sign. The scrolling text and the about screen should stop at the right points. Finally, I should confirm that the whole project compiles against the renamed methods.